The route tests pin down list sizes instead of what users actually see. The download screen checks are the weakest: one expects exactly two rows and another exactly three adapter entries. They break whenever the route data gains an entry, yet they say nothing about the rows' content, such as a route's day count label or which route comes last. The day-map test also misses a feature: moving a point up from its marker's info window on the map. I want the tests to check visible content, cover that map reordering path, and keep the later list, delete and open steps consistent with it.

Several assertions in RouteTest depend on counts. The download list test asserts `list.getChildCount()` equals 2, then reads the second row's title. The later download test only asserts the adapter holds 3 entries. If the route source returns another route, both fail for reasons unrelated to behaviour. Yet neither confirms that a row shows the right data beyond the title.

For the first download test I drop the child count and keep the "Two museum days" title check on the second row. I add a check that the same row's `route_download_item_count` reads "Total days: 2". That text ties the row to its route's content, which a count never did. For the later test I populate the list items through the shadow, take the last child and assert its title is "Station and park". This keeps the intent, that the newly available route appears at the end, without fixing the total.

The day-map test currently checks three markers and the "0.66 km." distance, then reorders only from the list tab. The map screen also lets a marker's info window move its point. I get the `GoogleMap` from the `MapView` (this needs the `GoogleMap` import) and call `performMarkerClick` on the third marker. After idling I expect `route_day_name` to read "Cafe Linde". Markers are probably created in the day's point order, so index 2 matches the third point. If marker order ever diverges from point order, this name check is what will catch it. I look the controls up with `map.findViewById`, which assumes the info-window controls live in the activity's view tree. I should confirm that before relying on it. Clicking `route_day_order_up` and idling should make `pointsOf(day)` return "101,201,103", so Cafe Linde (201) moves ahead of Stone Bridge (103).

I could put the map move in its own test with fresh data. Keeping it in the same flow exercises the real sequence instead: a move on the map must show up in the list tab. So every later expectation has to follow from the new order. The list tab should now read "Town Hall,Cafe Linde,Stone Bridge". Pressing down on the first row, then idling for a second, swaps Town Hall with Cafe Linde, giving "Cafe Linde,Town Hall,Stone Bridge" and "201,101,103". The long press on row 1 then deletes Town Hall, leaving "Cafe Linde,Stone Bridge" and "201,103". Tapping row 1 still opens `RouteContactActivity` at pager item 1, but that page is now Stone Bridge, not Cafe Linde.

The delayed move on the list still needs `idleFor(Duration.ofSeconds(1))`. The map's up button is checked after a plain `idle()`, which assumes it moves the point at once with no highlight delay. If it is delayed too, the test will show that. Moving up the first point would be a natural edge case. I am not adding it here, because the chosen marker is the last one and the test's aim is a visible reorder.

The test should pin down four things. The marker tap shows the right point's name, the info window's up control changes the stored order, and the list tab reflects that order. The delete and open steps then act on the reordered positions. For the download screen, it should check row content (day count label, last route title) instead of totals.